The push messaging service cannot currently be moved out of the main app into its own module. It refers directly to the application class, casting to TitanApp to get its dependencies, and to the main activity class it opens from notifications. It also downloads notification images through the app's own networking layer and async helpers. The aim is for this service to build without depending on the app module or that networking stack, while behaving the same: notifications still appear (with the image when the download works, without it when it doesn't), still open the main activity, and tokens are still sent.

Today MessagingService gets its dependencies in onCreate by casting application to TitanApp and reading component.messaging. In showNotification it builds its launch intent with Intent(context, KDDIMainActivity::class.java). When a push carries an image URI, it goes through noAuthRouter, a LoggingRouter, sending a NetworkTarget with HTTPMethod.GET and ParameterEncoding.urlEncoding. It then chains pipe and subscribe to get a ByteArray, decodes it with BitmapFactory, and posts the notification. Every one of these ties the service to app-level or networking-module classes, so the service can't live in a module that sits below the app.

For the component I put a small owner interface next to the service, MessagingComponent.Owner, which exposes component. TitanApp implements it. The cast in onCreate changes to that interface, and the service only needs its own slice of the graph. It still fails the same way if some other Application is used, and I update the comment to say so. For the activity I use Intent().setClassName(context, "com.renratro.titan.activity.KDDIMainActivity") so no compile-time reference remains. The cost is that a rename of the activity will no longer break the build. A test has to pin that this name resolves to a real activity. MessagingUI becomes NotificationChannels and exceptionMessage comes from app.util2.LogFlows. Both are probably already reachable from the new module, but I still need to confirm their signatures match how they are used here.

For the image I use OkHttp directly rather than pulling the router into the module. OkHttp is probably already on the classpath underneath LoggingRouter anyway, and a plain GET with no auth and no parameters doesn't need the encoding or logging layers. Wrapping the router behind an interface would also work, but the call is small enough that an OkHttpClient field is simpler. I call newCall with a Request built from imageUri.uri.toString() and enqueue a Callback.

The fallback rules must stay as the existing comment describes: the notification is posted only after the download finishes, and without a picture if there are no bytes or they fail to decode. onFailure posts with a null image. In onResponse I read the body inside response.use, so it is always closed, and only when isSuccessful; otherwise, or if body is null, bytes is null. BitmapFactory.decodeByteArray returns null for bytes it can't decode, which again gives a notification without a picture. One edge I still need to check is Request.Builder.url. It throws for schemes other than http or https, which would throw out of the UriWrapper branch instead of posting a plain notification. I need to see whether UriWrapper can hold such URIs and, if it can, guard that path. The callback also runs on an OkHttp worker thread, which should be fine for building and posting a notification.

Outside this file, TitanApp has to implement the owner interface. Whatever injects noAuthRouter and messagingUI must now supply an OkHttpClient and a NotificationChannels, since the lateinit types change. The module's build file needs OkHttp and must drop its dependencies on the app and networking modules.

Tests should use a mock HTTP server and check that exactly one notification is posted in each case: a valid image, a non-2xx response, a body that won't decode, and a connection failure, with a picture only in the first. They should also check that tapping the notification resolves to KDDIMainActivity with the extras and FLAG_ACTIVITY_CLEAR_TOP set.